Calls to IOHandler.readTextFile and readBinaryFile pass bare numbers (1, 2, 3) to say where a file is looked up. Nobody can tell from the call which location is meant. Callers should name the location, so the intent is readable and mistakes are easier to spot.

In UpgradeDatabase, the schema SoftwareReleases.xsd is read with mode 2 and then written beside the input file. The input file itself is read with mode 3, using inputFile.getPath(). Other callers follow the same pattern. Mode 1 is used for per-install files like Idnames.ini, with mode 2 as the fallback. Mode 3 is used for full file paths. I read these as client home, class root and absolute path. I should still check IOHandler to confirm that mapping before naming anything. The numbers carry no meaning at the call site, and the comment in InternalIdDatabase has to say "mode 2" to explain itself.

I'm replacing each literal with a named constant on IOHandler: RELATIVE_CLIENTHOME, RELATIVE_CLASSROOT and ABSOLUTE_PATH. Values stay the same, so behaviour doesn't change. An enum would be stronger, but it would change the method signatures for every caller. Constants keep this a pure readability change. Every readTextFile and readBinaryFile call in the project needs the same swap, so I'll search for any I might miss. A test should pin each constant to its current value and confirm a classroot read of the schema still returns content.